The name-encoding check in InfocastObject uses misleading names. Its parameter is called longName even though it validates any name. The byte array is called utf8Bytes although the text is encoded as US-ASCII. A reader could wrongly conclude that the check measures UTF-8 length. The names should describe what the code actually does, and its behaviour should stay exactly the same.

Right now checkNameEncoding takes a String called longName and encodes it with getBytes("US-ASCII") into a variable named utf8Bytes. It sets charactersOk to false if the byte count differs from the string length. It also sets it to false for any char at or above 128, printing a warning with the position. On failure it prints the original string and the ASCII-decoded bytes. The names mislead: this is an ASCII check, and nothing limits it to long names. The Javadoc already says the method flags non-ASCII text, which the names contradict.

I'll rename the parameter to name and the array to asciiBytes, and touch nothing else. The charset, the comparison, the loop bound, the return value and the message text stay as they are, including the existing spellings "enocded" and "Orignal". Callers pass arguments by position, so renaming a parameter needs no other edits. A test should show that the result and the printed output are unchanged for a pure ASCII name and for a name containing a non-ASCII character.